The patient-selection fragment for booking a home/facility appointment refers to its drawables, colors, strings and layout by bare integer literals such as 2131231527 and 2131821734 instead of by R constants. Nobody reading the code can tell which chip background, text color or eligibility message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. Every resource reference in this fragment should go through its named R identifier, with the current behaviour kept exactly, so the code stays readable and survives rebuilds. The sibling fragments need the same cleanup.

Today the fragment works only by accident of numbering. `highlightReason` picks each reason chip's background with `getDrawable(2131231527 or 2131231526)` and its text color with `getColor(2131100200 or 2131099787)`. The five `@OnClick` handlers fill `reasonEditText` from `getString` with bare integers. The eligibility checks in the booking path call `showMessage` with more bare integers, and `onCreateView` inflates layout 2131493059. Generated resource IDs are not stable, so any change to the resource set can shift them. The code would then compile fine and show the wrong text or drawable, or crash on a missing resource. It also hides intent: a reader cannot tell which branch shows the male-only or the child-tower message.

The fix is to replace every literal with the R constant it currently resolves to. For `highlightReason` that is `R.drawable.home_reason_chip_selected_background` against `R.drawable.home_reason_chip_background`, and `R.color.white` against `R.color.black`. The five reasons use `R.string.breathing_difficulty`, `back_pain`, `chest_pain`, `cough` and `fever`. The eligibility messages are `service_not_available_male`, `service_not_available_female`, `service_not_available_dental_child`, `service_not_available_child_tower`, `phc_location_mismatch_message` and `appointment_already_booked_message`. The layout is `R.layout.fragment_hfp_book_appointment_patient_selection`. Before committing, I need to confirm that each name maps to the ID the literal pointed at, because a wrong mapping would quietly change what users see.

I considered a wider cleanup while I'm here. I could move `getResources().getDrawable`/`getColor` to ContextCompat, since the `@SuppressLint("UseCompatLoadingForDrawables")` is on the method. I could also collapse the five repeated chip blocks into a loop. I'm not doing either. The goal is a mechanical, behaviour-preserving substitution that is easy to review against the numbers. Changing the API or structure at the same time would mix two kinds of risk. The ternaries keep their current shape: selected chip gets the selected drawable and white text, every other chip gets the plain drawable and black text.

Branch order and conditions stay as they are. The gender check still picks the male message only for "M" and the female one otherwise. The dental check still requires `isDentalHygiene`, under-twelve and `!isNonSmokingFacility`. The tower check requires `phcTower`, under-twelve and `!isNewBornScreening`. Then come the location mismatch and the already-booked check. Only the argument to `getString` changes in each case. I must not touch the comment about the dental and smoking rules or reorder those branches.

The same pattern appears in sibling fragments: DammiPreQuestionnaireFragment, PSCovidVaccineCardFragment, ChooseCountryFragment, OTPVaccineCardGuestFragment and PSPastAppointmentDetailsFragment. They need the same treatment, including a `@BindView(2131298154)` that should become `R.id.titleTextView`. The R class import and the resource names have to exist in the project; if a name is missing from the resource files, the build tells me at once, which is the point of the change. I'll also search the project for any remaining nine- or ten-digit literals passed to resource APIs.

For tests, a UI or Robolectric test should tap each reason chip and assert the reason text and that only the tapped chip carries the selected background and white text. Further tests should drive each ineligible-patient branch and assert the exact message string resource shown, and confirm the fragment inflates its named layout.